The Taobao authorization URL always sends the same fixed state value, 1212, so a callback cannot be matched to the request that started it. Every authorize request should carry its own newly generated state, supplied when the URL is built.

Right now TaobaoAuth.AUTHORIZE_URL_FORMAT takes two placeholders, client_id and redirect_uri, and ends with a hardcoded state=1212. Every authorize link is therefore identical apart from those two values. The state parameter exists so the callback can be tied back to the request that produced it, and a constant defeats that. The simplest fix is to turn state into a third %s in the same format string. That keeps the string as the single source for the URL shape, and generating the value, storing it and checking it stays with whoever builds the link.

The format then needs three arguments. Any String.format call that still passes two will probably throw a MissingFormatArgumentException rather than fall back quietly, so every caller still needs a look and has to supply a fresh state. The state value should also be URL-safe, or it needs encoding like redirect_uri. A test should check that the formatted URL ends with the supplied state and that two requests in a row produce different state values.